Callers of the share service use inconsistent method names for the same platforms, such as shareToMoments, shareToQzone, shareToWxCircle, shareToFriendsCircle, shareToQQZone and even single-letter names. The homework screen's share actions should use the service's agreed names so every share channel is called the same way across fragments.

In MainHomeworkFragment, both the share-panel callbacks (onShareWechatMoments, onShareQZone) and the numbered dialog handler call shareService.shareToMoments and shareService.shareToQzone. The dialog maps 1 to WeChat, 2 to Moments, 3 to QQ and 4 to Qzone. The share service is probably settling on one naming scheme: shareToWechat, shareToWechatMoments, shareToQQ, shareToQZone and shareToDingding. Under that scheme the two old names here no longer match. shareToWechat and shareToQQ already fit, so only the Moments and Qzone calls need to change. I'll keep the arguments the same: the activity, the content and a null listener.

I could add aliases inside the service so that callers don't need changes. But that keeps several spellings alive, and the other fragments are moving to the single set anyway. The same renaming has to happen in TransferClassFragment, InviteTeachersFragment, HolidayNotificationFragment and the match fragments. A successful compile is the main check. A test should confirm that dialog choices 2 and 4, and the two callbacks, still reach Moments and QZone.